The summary screen computes the score and the new TOP_SKILL value through double intermediates, an unclear local named otak and a penalty held as a double, and then casts back to int. The arithmetic is integer by nature, so these detours only make the scoring and skill-averaging logic harder to read and check. Rewrite it in plain integer arithmetic with the same results.

Today mCorrectAnswers is copied into a double called otak, and result is then computed as (int)(otak*10). The penalty rand comes from random.nextInt(9)+1, so it is a whole number from 1 to 9, but it is stored as a double. TOP_SKILL is written as (skill + (int)((otak*10)-rand))/2. Every value involved is a small whole number, so the doubles are exact and the casts change nothing. They only hide what the code does, and otak is an unclear name that shows up in two places.

I plan to drop otak, compute result as mCorrectAnswers*10, declare rand as an int, and write the skill as (skill + mCorrectAnswers*10 - rand)/2. The integer division stays as it is, so the comment's example still holds: old skill 100, 6 correct and penalty 4 give 78. The score bands and the out-of-range behaviour described in the comment are unaffected. A test should pin down result equal to ten times mCorrectAnswers, and TOP_SKILL matching the documented example. The test needs a fixed penalty, probably by injecting or seeding the Random.